On the video news page and the short video player, one tap on the like button should register the reader's like on the server, not just change the count on screen. Tests currently check only the on-screen count, so they cannot catch a like that never reaches the server.

The like taps go through ViewUtils' single-click listener and then on to IInteract. I suspect IInteract runs its own SingleClickUtils check. Because the listener's check has just stamped the shared lastClickTime, the same tap probably looks like a second tap and gets dropped. The fix is for ViewUtils to keep its own half-second timer, and for SingleClickUtils to return true for a tap that should act. Once that is done, the tests need a way to see what the server actually holds.

Asserting on the count is not enough, because the page updates it at once, before the server answers. So NewsDriver needs a liked(id) helper. It should post beLikeId to the checkPushUp endpoint for u-1001, just as the app's own like check does. It should use DefaultHttpManager's client and OnAirConsts.publicUrl(), so it reaches the same server. It should report true when the answer contains "true", and an IOException should fail the test as an AssertionError. The tests then wait for liked("doc-1801") and liked("doc-2001") to become true. They also wait for the second to become false again after an unlike, sent more than half a second later so that it is not dropped.